The VADA closing tests do not cover one path. A VADA BA converted to an OS can have its systemic closing still pending. The path starts when the technician taps the action button on that BA, opens "Encerramento" and picks a technology such as "Cobre" in the "Tecnologia da atividade" dialog. The app must still block the closing, show "Há um encerramento pendente." and not go on to the area selection screen. A test should pin this down so the block cannot be skipped after the technology choice.

The existing D04 tests in this class drive a VADA BA through the closing flow. The NAVA withdrawal triage is not one of them; it covers D04's NAVA branch. The BA is set up through Steps.general and Steps.ba, the screen comes from VadaJobsTest.openVadaBa, and it is tapped with tap and Steps.row. No test yet covers a BA whose convertedService is "OS" and whose status is "Aguardando Encerramento Sistêmico". In that state a technology prompt comes before the pending-closing check. A regression there could let the flow fall through to select_area_layout after the choice.

I set isAPRCompleted to true so the APR gate does not hide the path I want. After tapping "Encerramento" I expect a DialogRadioButtons fragment whose text includes "Tecnologia da atividade". I click "Cobre" and check that dialog_confirm_button is shown and enabled before I press it. I wait, then assert that a SimpleDialogOneBtn carries "Há um encerramento pendente." and that select_area_layout is absent. Checking only the message would not catch a flow that shows the warning but still navigates.

Several checks need a shown dialog fragment looked up by tag, so I add a small static helper, dialog. It asks the support fragment manager for the tag, fails with the tag and the screen dump when nothing is there, and returns the DialogFragment's dialog. Searching the view tree would not find those dialogs, because they live in their own windows. The 2500 ms idle is my guess at how long the async check takes. I should confirm it is enough rather than treat it as known.